The wallet presenter's method names no longer describe what the methods do. Names like showOrderStatus, startPaymentSdk and openOrderStatus hide whether a method starts a request or handles a response. The wallet API client's response callbacks also call presenter methods under names that don't match the interface, such as handleOrderStatus, handlePokerAddCashLimits and handlePartialRedeemCancellation. I want the presenter contract to follow one clear request/handle naming scheme, and every API client callback to hand each response to the matching handler. Readers should be able to trace a network result to its handler without guessing, and the code should compile against the renamed contract.

Each Retrofit callback in the wallet API client forwards a successful body to the presenter. The add-cash call passes the body and context to handleAddCashResponse. The order status call passes an OrderStatus to handleOrderStatus. The payment status call passes context and body to handlePaymentStatus. The RazorPay status call uses handleOrderStatusWithContext. The partial redeem cancellation path uses handlePartialRedeemCancellation. The add-cash limits call uses handlePokerAddCashLimits with the context, body and walletPage. The presenter interface is being reworked into request/handle pairs, so these names go stale. Some of them, like the partial redeem one, already disagree with the interface's showPartialRedeemCancellation.

I'll point each call site at the interface method whose signature matches what it passes. The OrderStatus body goes to handlePaymentStatus. The context-plus-OrderStatus status call goes to handleWelcomePaymentStatus. The RazorPay status goes to handleWelcomeRazorPayPaymentStatus. Limits go to handleAddCashLimits, whose third parameter is still a String, so walletPage fits. Add-cash data goes to handleConsolidatedAddCashData. I'm matching by signature and purpose rather than adding adapter methods or keeping the old names as aliases. Aliases would keep two vocabularies alive and defeat the cleanup. One thing to check: handleWelcomePaymentStatus declares a FragmentActivity parameter, so the context passed at that call site must have that type.

I'm changing only the method names, nothing about behaviour. Each guard stays as it is: presenter != null && response.body() != null on most paths, and only presenter != null on the partial redeem path. The comment there says this is unlike the other handlers. On the limits path, MLTLoggerHelper.logApiStatus still runs after the presenter call, and only when the body has a message. I won't quietly add a body check to the cancellation path as part of a rename.

Every WalletPresenter implementation needs the same renames, and so does any other caller of the old names. The compiler should catch these, but they still need a look. A test should use a mocked presenter and fake successful responses for each endpoint. It should check that the matching new handler gets the exact body and context, and that a null body on the guarded paths calls nothing.